The settings screen decides almost everything by comparing the play mode against bare numbers 1, 2 and 3: the player-two label, the mode caption, who starts, whether the difficulty row appears, and how the mode button cycles. Named constants for these modes already exist and are used by the mode-cycling switch, so the two styles sit side by side. That makes the screen hard to read and easy to break if the mode values ever change. The screen should use the named play modes throughout, and what the user sees and stores must stay exactly the same.

Today SettingMainLayer reads the mode from settingObject.getPlayViaType() into playVia and branches on it in several places. The initial layout picks the player-two name, the "Phone Single"/"Phone Double"/"Bluetooth" caption, the who-starts text and whether the difficulty row exists, all by testing playVia against 1, 2 or 3. The refresh methods repeat those tests, and so does the start-order toggle. The mode-cycling callback is already half converted. Its switch uses PLAYVIAPHONESINGLE, PLAYVIAPHONEDOUBLE and PLAYVIABLUTOOTH as case labels, but inside each case it assigns the literal back (this.playVia = 1, and so on), and the wrap check compares against 3 and resets to 1.

There is no wrong behaviour to fix here. The problem is that meaning is spread across literals. A reader has to know that 1 means single phone before the difficulty-row comment makes sense. If someone renumbers a constant, the switch follows it but every if-chain silently goes stale. I want every comparison and every assignment of playVia in this class to use the three constants. The case bodies then restate their own label, which is redundant, but it stays harmless and consistent.

I considered turning the mode into an enum, or folding the repeated if-chains into one helper. An enum would touch the stored type behind setPlayViaType/getPlayViaType and whatever else reads it, and that is more than this cleanup needs. A shared helper would change structure as well as naming. The constants already exist and the switch already relies on them, so replacing literals with them is the smallest step that makes the class consistent. It mirrors the similar cleanup going on in GameLayer, where -1 becomes CELLUNKNOWN and array sizes use NUM_ROWS/NUM_COLUMNS.

Behaviour is preserved only if the constants really are 1, 2 and 3, so I still need to confirm their values where they are declared. The existing comments ("Cycles 1, 2, 3, then back to 1") and the old case bodies strongly suggest it. The cycling logic also quietly assumes the values are consecutive and ascending: it increments playVia, compares with greater-than against PLAYVIABLUTOOTH, and resets to PLAYVIAPHONESINGLE. Naming the bounds makes that assumption more visible but does not remove it, and it is worth keeping in mind. Out-of-range stored values keep their current handling. In the initial layout the caption defaults to "Phone Single", while in the refresh path playover starts as null and stays null if nothing matches. I am not touching either path.

Nothing outside this file has to change for this. Other classes that compare play mode against literals would benefit from the same treatment, but they still need a look before I claim anything about them. I also want to avoid changing any strings, tags such as 801, or the point where the Bluetooth case relies on the write after the switch to persist its value.

A test should pin down the visible results for each stored mode. With the single-phone mode, player two reads "Phone" and the difficulty row is present. With double phone or Bluetooth, the label reads "Player 2" and there is no difficulty row. Each mode shows the right caption. Pressing the mode button from single goes to double, then Bluetooth, then back to single, and each value is stored. Toggling who starts gives the same text as before in every mode.